The item form crashes or sends wrong values in several cases. When an item with no height, length or width is loaded, those fields show the word "null", and the dimension watchers then throw while trying to parse it. Typing or pasting a dimension that is not a whole number fitting in an Int also crashes the screen. Separately, when the weight input gets trimmed to a valid amount, the weight sent to the form and the limit check can still come from the untrimmed text. Missing dimensions should show as empty fields, bad dimension text should count as zero, and weight should always use the trimmed value.

When an item is bound to the form, each numeric field is filled with the value's toString(). Height, length and width on the item are nullable; a comment further down already says null numbers are sent as zero. Calling toString() on a null value gives the literal text "null", so phoneField, addressField or zipField can end up showing that word. Each of those fields has a TextWatcher whose afterTextChanged replaces empty text with "0" and then calls toInt(). "null" is not empty, so toInt() throws NumberFormatException and the fragment crashes as soon as such an item loads.

The same watchers crash on anything typed that is not a whole number fitting in an Int. A digit string longer than Int can hold, a lone minus sign, or pasted text all reach toInt(), and the comments on those watchers say outright that such input throws. Input restrictions on the fields may make some of this rare, but the binding path alone is enough to hit it.

For the dimensions I fix both sides. At binding time I use a safe call followed by orEmpty(), so a null height, length or width shows as an empty field rather than "null". That matches the intent that a missing number means "nothing entered", and the watcher already turns empty text into 0. In the watchers I switch from toInt() to toIntOrNull() with a fallback of 0. I keep the ifEmpty("0") step, even though toIntOrNull would give the same result for empty text, so the existing behaviour stays explicit. This mirrors what the weight watcher already does with toDoubleOrNull() ?: 0.0, so all four numeric fields treat bad text the same way. I update the comments on those watchers so they no longer promise a throw.

The weight watcher has a quieter problem. When the text is not exactly what FormatUtils.instance.amountMatcher finds, it detaches itself, calls nameField.setText with the matched group, and reattaches. The code afterwards reads p0.toString() and assumes p0 is the field's live Editable that now holds the trimmed text. I doubt that: setText on an EditText probably installs a new Editable rather than changing the one passed in as p0. If so, updateForm gets the untrimmed text, which often fails toDoubleOrNull and becomes 0.0, and the max-weight check parses the same stale text. Rather than rely on how setText treats Editables, I keep a local weightText that starts as p0.toString() and is set to the matched group whenever setText runs. Both updateForm and the toDouble() in the limit check then read weightText. The try/catch stays in place, so a lone "." still shows "Invalid number", and the ViewModel still gets 0.0 for text that will not parse.

I leave nameField's binding from item.userWeight as it is, since that field goes through the double path, and I don't change the watchers' structure.

For tests, binding an item whose height, length and width are null should leave those three fields empty without a crash, and the ViewModel should get 0 for each. Entering a dimension longer than an Int can hold, or a lone "-", should send 0 instead of throwing. For weight, entering text that the amount matcher trims should leave the field showing the trimmed value, send that same value to updateForm, and decide the over-limit message from it. A lone "." should still show the invalid-number message and send 0.0.